Asking the role members endpoint for a blank `from` date (for example `from=&to=2026-01-01`) returns only a `dates` error. Callers validating input want every problem reported at once, so the reply should also flag that the blank value is not a valid date format.

Today a request to the role's members resource with a blank `from` returns an `errors` object whose only key is `dates`. The validation probably stops after noticing the missing date, so the second fact never gets reported: an empty string also fails to parse as a date. I want the reply to carry both `dates` and `dateFormat`, in that order. The check should run every date rule and collect the failures, rather than returning on the first one. I would rather not invent a special message for blank input. A blank value simply trips both rules.

Edge cases: a reversed range (`from=2026-12-31&to=2026-01-01`) must still give 400. A well-formed range must still list members, with `alice` first. A blank `to` probably deserves the same treatment, which I still need to check. The test should pin the exact key set and its order. That relies on the errors object keeping insertion order, so `dates` has to be added before `dateFormat`.